The score screen and the grade summary disagree. With the default limits, each row in the score list gets a sensible grade. The per-level counts taken from the database do not. Their Excellent band takes in everything up to the Poor limit, and their Good band can never match. Both views should grade the same error the same way, with the default limits giving Excellent, Good, Average and Poor in rising order.

Separately, the banner ad on the score screen is not released when the screen closes. It should be.

Today the list adapter grades an error in bands that assume Bataso >= Batas1 >= Batas2. Above Bataso is Poor, then Average down to Batas1, then Good down to Batas2, and at or below Batas2 is Excellent. With Bataso = 0.1, Batas1 = 0.05 and Batas2 = 0.01, the row grades come out right. ScoreDao reads the names the other way round. Its Excellent query is called with Bataso, and its Good band is (Bataso, Batas1], which it documents as empty unless Batas1 exceeds Bataso. With 0.1 and 0.05 it never matches, so the two code paths treat the same constants as opposite ends of the scale.

I could pass different constants at each DAO call site. That would leave parameter names like Bataso meaning one thing in the queries and another in the adapter. It is cleaner to fix the meaning to match ScoreDao: Bataso <= Batas1 <= Batas2. That means swapping the values of Bataso and Batas2 in SettingNilai and rewriting the adapter's chain to match. Poor becomes above Batas2, Average is (Batas1, Batas2], Good is (Bataso, Batas1], and Excellent is at or below Bataso. Boundaries keep going to the better band. The comment about limits out of order still holds: in that case some errors match no band and the grade view keeps its layout text. The DAO comment claiming Good never matches with the defaults has to go. Any other place that reads Bataso or Batas2 probably needs a look too.

The database test should use the SettingNilai constants, not literals, with errors sitting exactly on each edge. Then 0.01 counts as Excellent, 0.05 as Good and 0.1 as Average, and only the newest 72 scores count.

For the ad, I'll override onDestroy to destroy adView when it is non-null before calling super.